A test that ends right after a ButterKnife-bound click leaves the click debounce closed, so the next test's first click can be swallowed. Only MakeupTest works around this today. Every test that resets the app should start with bound clicks that respond.

AppRobot.reset clears statics that outlive a test. It nulls Dexter's instance, empties FileProvider's sCache and drops PreferenceManager.sharedPreferences. It does not touch ButterKnife's DebouncingOnClickListener, whose static "enabled" flag stays false after a click until a posted re-enable runs. If a test ends on a bound click, the flag stays false into the next test, and the first bound click there is probably ignored. MakeupTest fixes this in its own setup by setting the field with ReflectionHelpers right after calling reset. Other tests probably still need it, for example StartTest once it taps the update dialog's not_click.

I want reset to set "enabled" back to true next to the other static clean-ups. Then every caller gets it, and MakeupTest can drop its copy along with the imports only that copy used. I am also widening the doc comment to name the debounce. The setting has to happen whether or not grantPermissions is true, which it does because it comes before that branch. A useful test runs a test that ends on a bound click, then checks that a fresh test's first bound click takes effect.